Log handling in the file utilities has two faults. When zipping a log file fails, the streams stay open and a partial zip is left on disk. Because the zip method returns any existing zip straight away, a later call hands back that broken archive as if it were good. Pruning old logs also keeps the wrong ones: it keeps the first ten names in sort order, which are the oldest, and deletes the newest. A failed zip should leave nothing behind, and pruning should keep the ten most recent logs.

Today zip opens a ZipOutputStream and a FileInputStream inside a plain try and closes them by hand at the end of the happy path. If read or write throws, the catch prints the trace and returns null, and both streams stay open. A zip file has already been created at zipFileName. The early check near the top returns any existing zip, so the next call returns that partial archive. I will move both streams into try-with-resources so they close however the block ends. In the catch I will delete the partial archive through file, which the early exists check already uses. Deleting is better than trying to repair the archive or skip the exists check, because the check stays cheap and a retry then builds a clean archive. A missing source is a likely failure: the FileInputStream constructor throws. The output stream has already created the zip by then, so the delete is needed there too. The zip is also deleted if only the closing throws, which seems correct.

In deleteOlderLogs, the array is sorted with byFileName and then deleted downward from the end to index 10. That keeps the ten names that sort first. Probably the names grow with time, so those ten are the oldest logs. Reversing the comparator with Collections.reverseOrder keeps the ten that sort last, which are the latest.

Tests should check two things. First, zipping an unreadable file returns null, and a later zip of the real file gives a valid archive whose entry name is the base name. Second, after pruning, exactly ten customlog files remain, the newest rotated log survives, and the oldest one is gone.